The freight register flow cannot build the truck registration step that handles the tractor and trailer fields. The trailer controls it relies on (TruckPlateStore, RenavamState, SyriRioViewModel and TruckCapacityState) are left disabled in the dependency module. So asking the container for that step, or for anything built on those trailer controls, fails and the screen cannot open. Please wire the step and all of its field controls into the module so they resolve at runtime. Every request should get fresh field state, so one registration does not leak values into the next.

Right now the module keeps the imports for TruckPlateStore, RenavamState, SyriRioViewModel and TruckCapacityState commented out with a PENDING marker, and their factory blocks are disabled the same way. Nothing in the module can hand out those four classes. TruckTrailerViewModel takes all four in its constructor, next to TruckModelStore, TruckCountyPlateState, OcrTruckTrailerViewModel and a ResourceProvider. So the trailer coordinator cannot be built, and neither can anything that depends on it.

The disabled blocks are also stale. They pass analyticsTracker, freightRegistrationUseCase and validator as named arguments. The constructors now expect analytics, syriRioRegisterUseCase and truckCapacityValidator. Removing the comment markers alone would not compile, so I restore the imports and rewrite each factory with the current parameter names. Each one stays a plain factory, which fits the module's own comment that every factory builds a new instance per request. Form field controls should not be shared between two registrations.

The new registration step takes twenty collaborators. I resolve it through a separate binding class instead of writing a twenty-argument constructor call inline in the module. That binding pulls each dependency from the scope it receives, left to right, and passes them by position. The order has to follow the TruckRegisterViewModel constructor, not the import order. The params argument is never read. I register the step and each field control with factory, as the surrounding entries do. The binding class's own doc calls it a viewModel binding, but the module entry is a factory. Fresh instances per resolve are what I want here, but I should confirm that callers do not expect lifecycle-scoped retention.

The main risk is partial registration. Construction aborts on the first lookup or cast that fails, and lookups that already ran have still run. Every one of the twenty types must therefore resolve. That includes TruckTrailerViewModel and its own dependencies: TruckModelStore, TruckCountyPlateState, OcrTruckTrailerViewModel and the ResourceProvider. I still need to check that each has a binding, either among the entries I add or elsewhere in the module. Several entries go through helpers whose names do not say what they produce, such as tabFactoryDefinition, StoreFactoryDefinition and the SingleDependency and TwoDependency definitions. I need to confirm each one returns one of the types the step requires, with no duplicate or conflicting bindings. The casts on the explicit entries catch a wrong return type only when the binding is resolved, not at build time.

A test should load the module in a Koin test context and resolve TruckRegisterViewModel. It should also resolve TruckTrailerViewModel on its own, so a missing binding shows up as a clear failure and not a crash at screen open. It should resolve each of the four re-enabled trailer controls directly, which also pins down that the named arguments match the constructors. Resolving the step twice should give distinct instances with distinct field controls, so the factory-per-request behaviour is covered. A module verification check over the whole module would catch any binding in the chain that is still missing.